Sharing a quiz screenshot or a reading image hands the chooser a plain file Uri. A file Uri may not leave the app, so on current Android versions the share can fail outright, and receiving apps cannot open the image. Images should be shared in a form the chosen app is allowed to read. The screenshot test should check that the shared image is readable and not empty.

Today both `quiz_play_all.shareImage` and `ReadingAdapter.shareImage` build the stream with `Uri.fromFile`. That yields a file:// Uri, which a file Uri may not carry outside the app, and the receiver has no grant to read it. I'll switch both to `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can open the image. The manifest provider entry and its paths resource still need a look, so that the authority matches and the folder holding the screenshots is covered as a root. Otherwise `getUriForFile` throws.

The existing Screenshot test in QuizTest takes the path off the Uri and checks `File.length()`. That no longer works with a content Uri. Instead it should assert the scheme is "content". It should then query the Uri through the activity's ContentResolver and check that `OpenableColumns.SIZE` is above zero, which proves the provider resolves the file. One catch: FileProvider caches its roots for the whole run, while each test gets a fresh storage folder. So only one test should share a screenshot, and the test needs a comment saying so.